The shared list adapter exposes its rows through an accessor spelled "getDate", and it has a bulk-removal method spelled "removeAllDateFromIndex". Both are misspellings of "data". The backing field is named `date` as well, and the class header comment repeats that name. Anyone reading a caller such as the box creation screen could take the name to mean calendar dates, which is confusing in a form that also has a time-limit row. I want the adapter's public surface and its internals to say "data" consistently, and every caller across the app updated with it. Behaviour must not change at all.

The adapter keeps one `ArrayList<BaseBean>` named `date` and hands it out through `getDate()`. Callers in the box creation activity loop over that list to find a row by its title, for example "会员卡类型", "抽取方式", "运费模板" or "商品类型". They then relabel the row or use its `position` as an anchor for inserts and removals. They also call `removeAllDateFromIndex(position + 1)` to drop every row below a switch or type picker. The logic is fine. Only the vocabulary is wrong, and it is wrong in the adapter's field, its getter and its removal helper alike.

Renaming only the public methods and keeping the field as `date` would leave the class header comment and the field disagreeing with the API. That is the same confusion, just moved inside the class. So I rename the field to `data` as well, along with every internal use: the constructor copy, `getMaxPosition`, `setEmptyBean`, `getItem`, the `add` overloads and `addNotify`. I also fix the header comment so it calls the list `data`. I considered keeping deprecated `getDate`/`removeAllDateFromIndex` shims that delegate to the new names. I am not doing that: the adapter is the app's one internal RecyclerView adapter, so it has no outside consumers to protect. Leaving the shims would invite new code to keep using the misspelling.

The cost is that every call site has to move in the same change, or the build breaks. In the box creation activity that covers the title-scan loops in each picker result handler and the `saveBox` validation `forEach`. It also covers the special-welfare handler, which reads `getData().getOrNull(pickerIndex)` to find the old "添加特殊商品" picker, and the removal calls in the product-type branches, the e-card switch and both `removeInsertedItem` helpers. Outside this activity, the freight, specification, store, manage view model, subject classify, commodity add and e-card add screens all read the list or call the removal helper. Other callers probably exist elsewhere in the project, so I still need a project-wide search for both old names, Kotlin property-style `.date` access included. Kotlin code may reach the getter as a synthetic property, and a plain search for "getDate" would miss that. After the rename that property becomes `.data`, which could also shadow or collide with a local named `data`. The commodity add activity already has `val data = ...getData()`. That form is fine, but any bare `.date` property access needs checking.

Some comments near the call sites mention the helper by name. The one under the product-type branch explains that `removeAllDateFromIndex` is given the row just below the type row. I update those too, so the prose matches the code.

Edge cases are only about preserving semantics. `getData()` must still return the live list rather than a copy, because callers mutate rows through it and index into it by `position`. `removeAllDataFromIndex` must keep exactly the same bounds behaviour as before, and `getItem` must still return `emptyBean` when the list is empty. None of that changes under a pure rename. Calling `getOrNull` on an index past the end still returns null.

For testing, a unit test on the adapter should pin down three things. Rows passed to the constructor come back from `getData()` in order with their positions renumbered. `add` assigns the next position. `removeAllDataFromIndex(n)` leaves exactly the first n rows. Beyond that, the real check is that the project compiles with no remaining reference to the old names. A quick pass through the box creation flow should confirm that toggling product type and the e-card switch still trims and rebuilds the rows.